After a dynamic-password (SMS code) login succeeds, the local session is not saved. The user ends up logged in with the service but not persisted locally. A successful dynamic-password login should persist the session the same way the other login paths in AccountImpl do.

Right now dynamicPwdLogin hands the caller's callback straight to the account service. Right after that call returns, it checks sapi().isLogin() and calls saveSession(). The login is asynchronous, so the check almost certainly runs before the result arrives. isLogin() is then false and saveSession() is skipped. It might also see a stale earlier login. The method just above this one already wraps its callback and does the post-login work inside it, so I'll follow that pattern.

I'll wrap the caller's SapiCallback in an anonymous SapiCallback<DynamicPwdLoginResult>. onStart, onFinish and onFailure pass straight through. onSuccess calls saveSession() first and then forwards the result, so by the time the caller's onSuccess runs the session is already persisted. The callBack parameter needs to become final for the inner class. dynamicPwdLoginAlternate probably needs the same check. A test should fake a delayed success and assert that saveSession runs once before the caller's onSuccess, and that a failure does not save the session.